When home data is built from defaults, today's step count goes into the run-distance slot of the kind-2 entry. The rest of the app reads the daily count from its own steps field, so defaults show no steps and mix steps with distance.

Right now initDefaults builds a kind-2 StepInfo with target 1500 and stores StepCounter.getTodayStepCount() through setRunDistance. The SDK side reads the daemon entry's count from findStepInfo(RunMode.Deamon.code).todaySteps and the run entry's progress from getRunDistance. Deamon is probably kind 2, but I should confirm that. If so, a freshly defaulted HomeData would report zero steps for kind 2 until the network replaces it. It would also carry a step count where a distance belongs. The fix is to write today's count into todaySteps. I assign the field directly because the SDK reads and writes that field directly, and I see no setter being used for it. I also correct the doc comment.

The kind-0 entry keeps target 1000. The kind-2 runDistance is no longer set here. I need to check which StepCounter this file imports. It should be the appconfig class with getTodayStepCount, not the new abstract one in the step package. A test should check that after initDefaults the kind-2 entry's todaySteps equals getTodayStepCount(), its run distance is not set from the step count, and both targets are unchanged.